The regions fragment writes the region listener and the preset subscription into binding fields named router and presetSubscription, but the binding class now holds these values under different field names. As a result the fragment no longer lines up with the binding and the variables never reach the layout. The fragment should fill the binding's current fields so the regions screen gets its listener and preset subscription again.

Right now the fragment gets the binding through getBinding() and assigns regionListener to binding.router, then sets dirtyFlags bit 2L inside a synchronized block. It does the same with getPresetSubscription() assigned to binding.presetSubscription and bit 1L. The binding class now stores these two values as mViewModel and mSubscription, so the old names no longer match. I am switching both writes to the new names. The synchronized blocks and the flag values 2L and 1L stay the same, so each variable still marks its own dirty bit before the rebind is scheduled.

I am keeping the direct field writes instead of moving to setter methods. The binding's other fields are still written directly here, and I would rather not change how the rebind is triggered. Other places that read or write router or presetSubscription probably need the same rename, so I need to search the project for them. A test should check that after the fragment binds, mViewModel holds the listener, mSubscription holds the preset subscription, and the layout shows both.